In DepartmentManager, deleting or updating the current row through the cursor (deleteFetched() and updateFetched()) never releases the JDBC prepared statement it creates. Repeated deletes or updates can pile up open statements and database resources, and they stay open longer still when the statement fails partway. Separately, when opening the cursor fails with an SQLException, the partly opened database resources are left in place. These methods should release everything they acquired, on success and on failure alike, so that long-running use does not leak connections or statements.

Right now deleteFetched() and updateFetched() each declare their PreparedStatement inside the try block, prepare it from getCurrentDatastore().getConnection(), execute it, and never close it. The finally block only calls _setBusy(false). Each call therefore leaves a statement open. An SQLException or a DAException such as ROW_NOT_FETCHED or NO_CHANGES_MADE skips any cleanup too, though those two checks throw before anything is prepared. In the open path, the SQLException handler just throws OPEN_FAILED and does nothing to undo what was opened before the failure.

The smallest fix is to move the stmt declaration above the try so the finally block can see it. Then, in finally, I close the statement if it is non-null and catch any SQLException from close(). I swallow that exception on purpose so it cannot mask the original exception or the DAException already on its way out, and so _setBusy(false) still runs. I considered try-with-resources. It doesn't fit well, because the statement is created midway through the try after several validity checks, and the existing structure rethrows SQLException as DAException. Keeping the explicit finally stays closer to how the file is written. For the open failure, I call _dbclose() in the catch before throwing. That helper probably releases the cursor's connection or result set; I still need to check that it copes with partly initialised state and doesn't throw itself.

Tests should pin down three things. First, after a successful deleteFetched() or updateFetched(), the prepared statement is closed. Second, when executing the statement throws, it is still closed and the caller still gets DAException with ERROR_IN_METHOD. Third, a failing open calls _dbclose(), leaves the manager not open, and raises OPEN_FAILED.